HistoryUserFragment hard-codes raw integer resource IDs for its layout and its empty-state view. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and empty view through the named generated R constants.

Today initLayout returns the bare integer 2131558508, and initAdapter passes 2131558986 to mHistoryUserAdapter.setEmptyView. Nothing ties these values to real resources. If the resource table is rebuilt, or a layout is added or removed, the numbers can point at the wrong layout or at nothing, and the compiler can't tell. Other screens use the same 2131558986 for their empty view, and they map it to R.layout.load_no_data. I take that as the meaning here too. The fragment's own layout should be R.layout.activity_history_user_fragment.

The fix is to replace both literals with R.layout references. Behaviour should stay the same as long as the names resolve to the resources the numbers meant. I still need to check that R is imported in this file, since some sibling classes need a com.solmezo.motion.R import, and that activity_history_user_fragment exists. A quick check is that the fragment still inflates and shows the no-data view when the list is empty.